The advertising video widget no longer fits the player it drives: the player's interface has been reworked elsewhere, so the widget's setup, listener, data-source and resume calls no longer match it and the widget will not build. Bring the widget in line with the current player so ad videos still play, and have them play without sound.

Today the widget sets up its player with init, setVideoView, setLooping(true) and setPlayerListener. Its anonymous PlayerListener overrides onRenderedFirstFrame and onSeekProcessed. Playback starts through setDataSource(file) followed by play, and the ON_RESUME handler calls resume. The player now exposes initialize, setVideoTextureView, addAnalyticsListener and setDataSourceFile, and PlayerListener's callbacks now include onStop2 and onFirstFrame, so I rename those calls and overrides to match. There appears to be no separate resume, so onResume calls play. Why the callback is named onStop2 is unclear, but I override it as declared. I add setMuted(true) because an ad should not play sound unprompted.

The comment above the setup says the video repeats until the countdown or the skip button ends the ad. I need to check whether the reworked player still offers looping or loops on its own, and keep that behaviour with a matching call. I also need to confirm that play after a pause continues from the current position rather than restarting. The start method returns early when isPlaying is true, and that guard stays. Tests should pin down three things: the video plays muted, it plays again after a pause and resume, and reaching the end of the video does not end the ad.